The comment detail screen's pull-to-load setup is written against unclear one-letter calls on its refresh layout, such as L, I, Q, O, q, M and u. Its load-more callback also takes an odd parameter type, p9.i_2. Nobody can tell from reading it what the screen does, and it does not line up with how the other comment and program fragments now drive the same layout and footer. I want this fragment to use the refresh library's readable API and the shared footer view, with the same behaviour: refresh off, load-more on, and the footer collapsed when loading ends.

Today CommentDetailFragment wires its refresh layout with short calls whose meaning I can only infer from context. The code disables one mode and enables another, sets a footer from the injected footerView provider, and registers a listener that forwards to onRefresh. When a load finishes, it calls one method if there is more data. Otherwise it calls a pair of methods, apparently shrinking the footer to height 0 and marking that no more data is coming. onLoadError does that same pair and then shows the default error. The sibling CommentMessageFragment2 already calls setEnableOverScrollDrag, setEnableLoadMore and setRefreshFooter by name, so this file, like ProgramsFragment, is still out of step.

My plan is to map each call to its SmartRefresh name while keeping the intent exactly. setEnableRefresh(false) and setEnableLoadMore(true) go first, then setRefreshFooter with footerView.get(), then setOnLoadMoreListener forwarding to onRefresh. onRefresh's parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. It stays unused, because every load still calls loadComments(detailId ?: ""). In onLoadMoreResult, hasMore leads to finishLoadMore. Otherwise, and in onLoadError, the code calls setFooterHeight(0f) and then finishLoadMoreWithNoMoreData, in that order. The footer type comes from fm.qingting.lib.view.RefreshFooterView, aliased as FooterView so the injected provider's declared type doesn't need touching. The other fragments import it the same way.

I'm also aligning two small accessors with the sibling fragments. The delete log reads CommentSource.COMMENT_DETAIL through getValue(), and the binding's view model is set through setViewModel. Those forms probably reflect how those types expose their members, and CommentMessageFragment2 is being moved to the same style. I'd rather match it than keep property syntax here alone. I'm not reworking the detailId handling. A missing "DETAIL_ID" argument still leaves it null, and it loads with an empty string, as the comment describes.

Other fragments need related treatment: ProgramsFragment gets the same readable refresh calls and footer import, the logoff fragments get setter-style bindings, and LabelSearchFragment gets setter-style accessors. Any remaining callers of the old footer import still need a look. A test should pin down the following. After view creation, refresh is disabled, load-more is enabled and the footer is installed. Triggering load-more reloads comments for the current detailId. A true result ends loading normally. A false result collapses the footer to zero and finishes with no more data, and an error does the same and then reports through mErrorHandler.